The rendering code refers to the libgdx sprite batch through a one-letter class, `com.badlogic.gdx.graphics.g2d.e`, whose methods are unreadable: `a(...)`. This makes draw code such as CoinCounter's coin counter hard to read and maintain. Every draw signature and call should use the real SpriteBatch type with readable method names, and rendering should stay the same.

Right now CoinCounter imports `com.badlogic.gdx.graphics.g2d.e`, and its `draw(float delta, e batch)` takes that type. It draws the coin icon with `batch.a(screen.unitTexture, ...)`, using region coordinates 664, 864 and size 36 by 40. Then it hands the batch to `TextRenderer.drawCost`. The name `e` says nothing about what the object is. The overloaded `a` hides which draw variant runs: region draw, alpha set, and so on. I am switching to `SpriteBatch` and `draw(...)` with the same arguments, so the output should not change.

This cannot be done in one file. `draw` overrides or matches signatures in Actor, ScreenComponent and the Renderable implementations. So the type rename has to reach all of them: Board, BaseScreen, ScoreDisplay, Play's use of `places`, and the monsters' `drawOverlay`. `TextRenderer.drawCost` probably needs its parameter type updated too, and I still need to check that. Calls that set alpha map to `setColor(1, 1, 1, alpha)`, not `draw`. Each `a` overload has to be mapped by which one it is, not blindly. A compile of the whole project will catch any mismatched overrides. A rendering smoke test should confirm that the coin icon and count still appear at `coinTarget`.